After a successful rating, the dialog shows its success panel and closes itself 2000 ms later. If the user leaves the app or rotates the screen during that wait, the delayed close can crash the app. It should close cleanly, or do nothing, instead of crashing.

Today, when the success LiveData emits true, RateDialogFragment hides LLView, shows LLSuccess, and posts a Runnable on a new Handler with a 2000 ms delay. That Runnable calls dismiss() and then notifies parentClickListener with btnClose. Two things can happen during the delay. The activity can be stopped and its state saved, and dismiss() then probably throws the "can not perform this action after onSaveInstanceState" error. Or a configuration change can tear down this fragment instance, so it is no longer attached when the Runnable fires.

Removing the callback in onDestroyView would also work, but it would skip the parent notification, and that should still happen. So I guard the close with isAdded() and use dismissAllowingStateLoss(). Losing state here is fine, because the dialog is meant to go away anyway. I leave the listener call as it is. A test should background the app, or rotate it, within the 2000 ms window and check that nothing crashes.